The older shopping screens have no way to receive a shopping list through the shopping-list event. It only reports that a list was created or deleted and never carries the list. They need to be told when a list has loaded and be given its contents, read from the same storage the newer screens use.

Today the event class defines TYPE_CREATE as 1 and TYPE_DELETE as 3, with a comment that no 2 exists. mShoppingList is documented as always null, because every factory passes null. The service is getting load methods for the older screens that post results on the event bus. A list being gone maps to deleted, but a successful load has nothing to map to. So I am adding a loaded type and a factory that fills mShoppingList. Value 2 fits the gap, which makes the non-consecutive warning stale, and the field's comment has to say it is set only for loaded.

The loaded event shows no user message, so it takes R.string.technical_not_set. It takes its recipe id from the list's getRecipeUid(). What that returns for the combined aggregated list still needs a look. Subscribers that switch on mEventType, or assume mShoppingList is null, probably need updating. A test should pin down that loaded gives type 2, carries the same list and its recipe uid, has the error flag false, and that the other factories still leave the list null.